Inside AnalysisMainViewModel, everything except the public view state and navigation flow is private. That includes the injected collaborators, the destination and retry flows, the cached meter type, the per-home page cache, and the helpers fetchComparison, fetchConsumptionItem and getHomeTitle. Code elsewhere in the same module, including tests, cannot reach any of them. So behaviour such as the empty-title fallback or comparison matching can only be checked through the whole view state. These members should be reachable across the module while staying hidden from other modules. Sibling view models are getting the same treatment.

Today AnalysisMainViewModel keeps its nine constructor dependencies private: the use cases, the links helper, the price performance repository and mapper, the number formatter and the error tracker. Its internals are private too. _onDestinationWanted backs the public onDestinationWanted flow. retryFlow launches an emit of Unit when it is created. meterType starts as MeterReadType.Undefined. pages caches a MutableState<AnalysisPageState> per home id and then per resolution. The three suspend helpers are also private. fetchComparison wraps its work in runCatching, returns null early when the list is empty, maps any exception to null through getOrNull, and otherwise picks the comparison whose from and to match the period. getHomeTitle falls back to an empty string when the home lookup fails.

The need is reach within the module. Tests in this module, and probably some module code being written alongside, want to call these helpers directly and to inspect or stub the collaborators and cached state. They should not have to drive everything through the channelFlow behind viewState. That flow starts eagerly in viewModelScope, which makes isolated checks awkward. The same widening is happening in GridRewardsOverviewViewModel, EnergyHistoryViewModel and PricePerformancePageViewModel, so I am following one pattern across the feature.

I am choosing internal rather than public. The class itself is already internal, so public members would be no more visible in practice. Internal states the intent plainly: module-wide access, nothing beyond it. I am not adding @VisibleForTesting annotations on top, since other members in the module may legitimately use these rather than only tests. I am also not extracting the helpers into a separate class. That would reshape the view model's wiring for little gain when all that is needed is access. The cost is that mutable state becomes writable from anywhere in the module. That covers the meterType var, the pages MutableMap and the _onDestinationWanted MutableSharedFlow. Callers outside the class should treat these as read-only. The public surface of viewState and onDestinationWanted stays exactly as it is.

A few edge cases are worth keeping in mind. retryFlow has replay 0, and its initial emit is launched at construction. A test that subscribes late can therefore miss that first trigger. The view state comment says onStart covers the first load for that reason, so tests should rely on that rather than on the initial retry emit. Mutating pages from outside would defeat the guarantee that repeated calls with the same keys return the same MutableState. A linter may also flag an internal member whose name starts with an underscore, so that needs a look.

Tests should pin down several behaviours. getHomeTitle returns the home title when the lookup succeeds and an empty string when homeUseCase.getHome throws. fetchComparison returns null for an empty result, for an exception, and when no comparison matches both from and to. It returns the matching one otherwise. The page cache hands back the identical MutableState for repeated home id and resolution keys. meterType begins as Undefined before any load.